The ad setup in teamsActivity prepends an empty string to the ad unit IDs before using them, which is needless noise. Other activities in the project have similar leftovers, such as redundant casts and unused imports. The ad code should read cleanly and load the same IDs as before.

In teamsActivity, the interstitial loader gets its ID as "" concatenated with getString(R.string.ADMOB_INTER_ID), and the NativeBannerAd is built with "" plus getString(R.string.FB_BANNER_ID). getString already returns a String, so the concatenation does nothing except add clutter and lint warnings. I pass getString's result directly. One case to think about is a null return. getString on a valid resource id returns the string, and a missing id throws rather than returning null, so dropping the prefix should not change behaviour. I'm not adding a String.valueOf wrapper or null guard, because that would just hide the same redundancy in a different form.

This is part of a wider tidy-up. Other activities drop redundant view casts on findViewById and an unneeded Bird_StickerView cast and import. Those need a compile check to confirm the generic findViewById and the list type still infer correctly. No behaviour test is really needed. A smoke run that both ads still request their configured IDs is enough.